The order list adapters, the visiting record adapter and the order detail view binding look up their row and screen views through an unusual `ViewIds` holder instead of the resource ids that Android generates. Some files reference it as a nested `R.ViewIds` and others as a top-level `com.braberel.manager.ViewIds`. These references are inconsistent and probably do not resolve against the project's generated `R` class. Every view lookup should go through the standard generated ids, so that these screens build and bind the same views from their layouts without special holders.

In `convert`, `BusinessOrderMainAdapter` fills an order row from `BusinessOrderListItemBean`: order number, status text and colour, request time, and product count with total price. It then clears `products_layout` and inflates one `business_order_product_item` per good, setting the picture, name, SKU info and count. Every id it touches goes through `ViewIds`, imported here as `com.braberel.manager.R.ViewIds`. Layouts, drawables and `R` itself are used normally, through `R.layout` and `R.drawable`.

The trouble is the id holder. This file uses a nested `R.ViewIds`. `SearchOrderAdapter` and `SearchServiceOrderAdapter` import a top-level `com.braberel.manager.ViewIds`. `VisitingRecordAdapter` and `OrderDetailActivity_ViewBinding` write `R.ViewIds.x` inline. It is unclear why this holder exists. The generated resource class puts view ids under `R.id`, so these references probably fail to resolve, or at best depend on a hand-maintained copy that can drift from the layouts. The direct fix is to point every lookup at `R.id` and drop the `ViewIds` imports.

I am not adding a `ViewIds` class or aliasing it to `R.id`. That would keep the inconsistency alive and leave two names for the same thing. Using `R.id` directly matches how the code already reaches `R.layout.business_order_product_item` and `R.drawable.service_order_placeholder`, and it needs nothing new. Each id keeps its name, only the qualifier changes. The layouts still need a look to confirm they declare `order_number`, `order_status`, `request_time`, `product_number_and_total_price`, `products_layout`, `product_pic`, `product_name`, `sku_info` and `product_number` under those exact names. Other screens need the same check for `status`, `order_remark`, `order_type_image`, `ll_images` and the detail screen's ids. If a name is declared in no layout, `R.id` has no such field and the build fails; if it is declared only in some other layout, the lookup returns null at runtime.

Behaviour should not change otherwise. The `removeAllViews` call before re-inflating products stays, because recycled rows would otherwise pile up products. The empty-count rule in this file also stays: an empty `goodnum` shows an empty string rather than "X ". In `SearchOrderAdapter`, the picture from the first good and the image view's own context stay as they are. The change must cover every file that mentions `ViewIds`, including ones beyond the adapters and the detail binding. After that, any leftover `ViewIds` class or stray references should be searched for and removed so nothing points at it.

A test should first confirm the project compiles with no `ViewIds` left. It should then bind a `BusinessOrderListItemBean` with a few goods into a row and check several things. The order number, status text and colour, and request time land in the right views. The products layout holds exactly one child per good after a second bind of the same recycled row. A good with an empty count shows blank text. Similar bind checks on the search adapters and the visiting record adapter would catch any id name that does not match its layout.